Preference access on the DI component is still being renamed, and this prompt callback still uses the old names. The premium check that decides whether ad placeholders go into the template list needs to go through the renamed preferences manager. The credit-count debug message should name credits instead of the old "remaining use chat" wording. This keeps the prompt screen consistent with the chat and settings screens.

In PromptFragmentCallback, one branch builds a debug string labelled "diComponent.sharedPreferenceUtils.getCountRemainingUseChat(): " followed by the count. Another branch walks the template list and, for indexes above 2 that are divisible by 4, inserts a ConversationType.ADS placeholder when `getSharedPreferenceUtils().isPremium()` is false. Elsewhere the DI component now exposes `getPrefsManager()` for the same data, so this file has to follow that accessor. The chat callback, MainActivity and the settings screen already make the same switch.

I swap `getSharedPreferenceUtils()` for `getPrefsManager()` and keep `isPremium()` and the ad placement rule exactly as they are. I reword the log label to "getCredits()", as the chat callback does. The label is only debug text, so the count display logic doesn't change. Whatever else still calls `getSharedPreferenceUtils()` needs a look. A test should check that non-premium users still get an ADS entry before indexes 4, 8 and so on, and that premium users get none.